The code is littered with explicit casts that do nothing, such as casting Gson's typed fromJson result to TorvolioStore or an iterator's next() to the type it already returns. They add noise and hide what the code actually does. Remove them without changing behaviour.

In UserDataStore, getPreferredStore and getLocalStore call new Gson().fromJson with TorvolioStore.class and then cast the result to TorvolioStore. That overload is generic in the class it is given, so it already returns TorvolioStore and the cast only restates it. The same pattern appears in RaffleRegistrationUpdateRequest. There, iterator.next() on an Iterator<TorvolioStore> is cast, and so is Companion.create, which probably already returns RaffleRegistrationUpdateRequest. I will check its declared return type before dropping that cast.

I am only deleting redundant casts. I leave alone the comment about null results and the new Gson built on every call, because changing either would change behaviour. The edge cases are unchanged: a null JSON string still gives null, and a null reference passes a cast anyway. Other files probably carry the same cast-after-generic-call pattern and need the same cleanup. Since behaviour is meant to be identical, the check is that the code compiles. Existing tests should then confirm that a stored store round-trips and that a null stored value still returns null.